Robolectric tests that wait on the app's background work are flaky or assert too weakly. The shared wait helper only idles the main looper between polls of a condition. It has no way to know when the app's AsyncTasks and the follow-up work they trigger have really finished. One launcher test carries its own ad-hoc drain of the serial executor. The payment tests poll for a status value when they could simply check it once everything has settled. Tests need one reliable way to wait until all started tasks, and the tasks those start, are done, with a bounded timeout.

Today waitUntil loops for up to 20 seconds, calling idle() on the main looper and then checking the condition. That only works if the condition happens to become true. Nothing guarantees that the AsyncTask work behind it, or any task its onPostExecute kicks off, has completed. So tests poll for an outcome instead of asserting it. The launcher test also hand-rolls a drain: it queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles. That idea is sound, because the serial executor runs tasks in order, so once the marker runs, every task queued before it has run too.

I want to lift that drain into TestSupport as awaitTasks. It queues a CountDownLatch countDown on SERIAL_EXECUTOR and waits on the latch with the time left before the deadline. Then it checks whether the main looper is idle. If it is, everything has settled. If not, it idles the looper, which may run onPostExecute handlers that start new tasks, and repeats. If the deadline passes, it fails with a clear message rather than hanging. The latch with a timed await is better than the boolean-array-plus-polling version, since it blocks properly and bounds the wait. This only covers tasks on the serial executor; tasks sent to other executors, Volley and plain threads still need condition polling. That is why waitUntil stays, and it now calls awaitTasks in place of a bare idle.

LauncherActivityTest switches to awaitTasks and drops its own AsyncTask and Looper imports. WaitingInvoiceActivityTest can then assert paymentStatus and toast text directly after awaitTasks, including that no toast appears after a failed payment. Those direct assertions are the pin: once everything has drained, the state should be final.